The `isFullbright` and `setGamma` methods in `Client` wrap the gamma option's value in explicit `(double)` casts that add nothing, since the value is compared against and stored as a double. This clutter hurts readability. The code should read cleanly, and fullbright toggling must behave exactly as it does now.

`isFullbright` compares the gamma option's value, read through `method_41753()`, against 100.0D. `setGamma` saves that same value into the `gamma` field before setting the option to 100.0D, and restores it when fullbright is turned off. Both reads are wrapped in a `(double)` cast. The value is used directly as a double in the comparison and in the assignment to `gamma`. The field is later passed back to `method_41748`, which is called with 100.0D in the same method. So the cast is almost certainly redundant. I should still confirm the option's generic type is Double, because then the unboxing happens with or without the cast.

Removing the casts should leave the equality check and the save-and-restore behaviour unchanged. The other modules are getting the same kind of cleanup of needless casts and workarounds, so I am only touching these expressions and not reworking the logic. The code should compile without warnings. A check worth pinning down: enabling fullbright from a non-100 gamma sets it to 100, disabling it restores the saved value, and enabling it twice does not overwrite the saved value with 100.